In the privacy consent dialog's binding, the field names don't match the layout ids they are bound to. The fields are called privacyAgreeTv, privacyContentTv and privacyDisagreeTv, but they are looked up by R.id.privacyAgree, R.id.privacyContent and R.id.privacyDisagree. Code written against the usual convention, where a binding field is named after its view id, expects binding.privacyAgree and the others, and that code does not line up with this class. The binding should expose each view under the name of its id, as the welcome and webview bindings are also being brought into line.

PrivacyDialogBinding looks up four TextViews and one View by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Otherwise it casts the root to RelativeLayout and builds the binding. The lookups use R.id.privacyAgree, R.id.privacyContent and R.id.privacyDisagree, but the results are stored in fields with an extra "Tv" suffix. privacyTitleTv and centerView already match their names, so only those three are out of step. The real trouble is that the public field names differ from what the id-to-field convention predicts. Anything that calls the dialog and expects binding.privacyDisagree will not match this class.

There are two ways to fix it. I could rename the ids in the layout to add "Tv", or I could rename the fields to drop it. I'm renaming the fields. The ids are the external contract: they are referenced by R.id in the lookups, and the new dialog test finds the disagree button through R.id.privacyDisagree. Renaming the ids would ripple into layouts and other lookups. Renaming the fields keeps the id lookups exactly as they are and only changes how the binding exposes the views. I'm applying the same rule to the other bindings: in WelcomeBinding, devicesInfoTv becomes welcomeDevicesInfoTv and pageState becomes welcomePageStateView, and in ActivityWebviewBinding, backIcon becomes webViewBackIv.

The constructor keeps its parameter order: root, centerView, agree, content, disagree, title. Only the names change, so positional calls stay correct. The local variables in bind are renamed too, so they match the fields and the final constructor call reads cleanly. The missing-id error path and the RelativeLayout cast stay as they are. Callers are the other thing to handle. The dialog class that uses this binding, probably PrivacyDialog, has to switch to the new field names. I still need to look through it and any other users for references to the old "Tv" names, because those will stop compiling.

For tests, the important behaviour is the dialog working end to end through these views. Pressing disagree once should leave the dialog showing and change its text to the exit_app string. Pressing it a second time should fire the refuse callback and dismiss the dialog. Showing the dialog at all also confirms that every required id inflates without the missing-view exception.